In the rejection and approval branches of the submit-result handling in VideoDetailWaitingFragment, the result value gets copied into a throwaway local called `exception` before being null-checked. This adds noise and suggests a separate error object that doesn't exist. Readers should see the check made directly on the value, with the same behaviour.

In the switch over submit types, case 2 (reject) and case 1 (approve) each take the same path when status is -1. They assign `value` to a new `String exception`, test that for null, and post a Runnable to mUiHandler so the toast and view updates run on the main thread. The alias adds no meaning, and the name `exception` is misleading because the thing is just the string the presenter returned. I'll test `value != null` directly in both branches. If the posted Runnable bodies read `exception`, they need to read `value` instead. That compiles only if `value` is final or effectively final, which I still need to confirm. Renaming the local was the other option, but it would keep the duplication.

This is a pure cleanup that fits the similar alias removals in the uploader and MainActivity. The null case must still skip posting, and the non-null case must still post to mUiHandler. A test should check that both submit types, with status -1, show the same UI result for a null value and a non-null value as they did before the change.